The copy action in the text cursor controller still reads the selection through member properties (`isCollapsed`, `max`). The selection is now a packed range value that does not carry those members. Copy needs to keep working against it: it should copy only a non-empty, non-password selection and, when asked, collapse the cursor to the selection's end.

Right now `CopyCoroutine.run` decides whether it can copy by checking `!controller.currentValue().selection.isCollapsed` and also that the transformation is not a `PasswordTransformation`. If it can copy and `cancelSelection` is set, it takes `selection.max` as the end, builds a new value with `TerminalStrings.range(end, end)`, and sends it to `listener.onValueChange`. Other files are changing the selection into a packed range representation. Once that lands, these member calls no longer fit.

The plan is to route both reads through the static helpers, `PackedTextRange.isCollapsed(...)` and `RangeValue.max(...)`. I don't want to add local unpacking here, because that would copy the bit layout. The behavior has to stay the same: a collapsed selection or a password field copies nothing, and the cursor collapses to the larger offset, including for reversed selections. Other call sites of `selection` probably need the same conversion and are worth a check. A test should cover the reversed-selection case, with the cursor ending at the max offset, and a collapsed selection, where nothing is copied and no value change happens.